Loading contacts has two problems. The cursor is closed only when the query returns rows and every row is read without error, so an empty result or an exception leaves it open. The background thread also adds contacts straight into the shared contacts list while the main thread may be reading it. Contacts should be read and sorted off the main thread, the cursor always released, and the shared list updated only on the main thread before the callback runs.

Right now `run()` on the worker thread appends each `MsgContactBean` directly to `mContactsList`, sorts that same list in place, and calls `cursor.close()` inside the `getCount() > 0` branch. If the cursor is non-null but empty, or anything throws while reading rows, the cursor is never closed. The handler then reads `mContactsList` on the main thread to decide success and pass it to `mSocialCallBack.taskCallBack(1001, ...)`. Nothing in this code synchronises those two threads on the list, and a second query would append onto whatever is already there.

I plan to build the result in a local `ArrayList` on the worker, sort that local list when `isSort` is set, and close the cursor in a `finally` guarded by a null check. The local list goes to the handler as `message.obj`. In `handleMessage` for 1003, I clear `mContactsList` and `addAll` from it, so the shared list is only touched on the main thread and is replaced, not added to. I chose handing over the list instead of locking the shared field, because locking would still let callers see a partly filled list. The message is still sent for a null or empty cursor, now carrying an empty list, so the callback still fires with success false. Tests should check that the cursor is closed for empty results and when reading throws, that a repeated query does not duplicate entries, and that the callback receives the sorted contacts.